On the reviews screen, tapping the tab that is already selected (all, seller or buyer) resets the paging state but loads nothing. The list still shows what was loaded, so later scrolling probably fetches pages again. Tapping the current tab should leave paging untouched.

Today the onClick handler for allLL, sellerLL and buyerLL calls reinitializePage() before it checks clickedItem. Only when the tab really changes does it set clickedItem, call refreshLayout and call getUserReviews(true, page, n). Tapping the active tab therefore resets the page counter while the adapter keeps its rows. The next load-more probably starts over from an early page and shows duplicates or skips ahead wrongly. The chat screen's tabs have the same pattern and are getting the same treatment, so I am keeping the two consistent.

The fix is to call reinitializePage() only inside each clickedItem != n branch, so a reset always comes with a fresh request. I could instead make a same-tab tap reload the list, but that is a new behaviour nobody asked for. The comment on the all case needs updating to match. A test should check two things. First, tapping the selected tab sends no request and leaves page where it was, so further paging continues. Second, switching tabs resets to the first page and sends exactly one request with the right type.